The view-binding classes for the club screens find and cast their views through helpers with single-letter names (Utils.b, Utils.c, Utils.d). Nobody can tell at a glance which call looks up a required view and which one casts it. The binding code should use descriptive helper names throughout, so it can be read and maintained, while each view is bound exactly as it is now.

Right now ClubPrivateVideoPlayFragment_ViewBinding fills four fields in two ways. layout_v_footer goes through Utils.d with the source, the id, a "field '…'" description and LinearLayout.class. layout_images, layout_video and playerView go through Utils.b wrapped around Utils.c. From how the arguments are passed, c seems to look up a required view by id with a description, b seems to cast a found view to the given class, and d seems to do both in one call. The single-letter names hide this. The same pattern repeats in the other binding classes, including ClubImagesVideoFragment, ClubAlbumPagerAdapter, ClubHolderAdsView, ClubChangePasswordFragment and the SearchedDataAdapter view holder.

I will swap in findRequiredView, castView and findRequiredViewAsType one for one. I will not merge the nested b(c(...)) calls into findRequiredViewAsType, because a pure rename keeps the code behaving the same. Ids, description strings and target classes stay as they are. Where a view is passed straight from source.findViewById into the cast, it keeps going through castView. I still need to confirm that Utils provides all three names with matching signatures, and that every binding class gets the same update. A test should check that a missing required id still fails with the "field '…'" text, and that a view of the wrong type still fails the cast.